UserApiClient no longer compiles. It reads and writes the recent-object cache through a field name that other callers of the shared cache no longer use. Its constructor also runs the argument checks before calling the TokenAuthRequest constructor, which Java rejects. The class needs to build again and still cache its PfmService the same way.

The PfmService accessor looks up RecentCache.cache under an EntityId built from PfmService's class name. If nothing of that type is found, it creates the service and stores it under the same key. It reaches the map through `entries`. Other callers now go through `lruCache` on their caches, for example the network-change flag and the PFM selected period. So I switch both the get and the put to `cache.lruCache`. The key and the `instanceof PfmService` guard that throws away mismatched entries stay as they are.

The constructor calls `super(url, token)` after three `checkParameterIsNotNull` calls. Java requires the super call to come first. One legal fix is to move it to the top and keep the checks right after it, followed by the `userId` assignment. The catch is ordering: a null url or token now reaches TokenAuthRequest before our check can report it. I should see how that constructor handles null. A test should check that valid arguments set `userId`, and that two calls to the accessor return the same cached PfmService.